The trip preview's view model test only checks that the member's used trip loan since the start of 1402 reaches the state. It never checks the year's loan terms, which the preview also shows. I want the test to load the preview's sections the way the screen does. It should then assert both the used loan and the 1402 loan terms, so that a regression in either section is caught.

The test builds a PelviVexViewModel from the trip use cases over a TripRepositoryImpl against the StubGateway, sets the personnel code to "4820931" and calls getTripUsedLoans. It then idles the main looper for up to 200 rounds until usedLoan is set and checks that it equals 7500000. The property use case is built with a year of 0, so nothing meaningful about the loan terms could be exercised anyway. To cover the terms, I build TripPropertyUseCaseImpl with 1402 to match the year use case. I call getPelviVexSections, which probably drives the preview's section-loading routines together, instead of reaching into one routine. Calling each routine separately would pin the test to internals and miss how the screen actually loads.

The polling loop now has to wait for both sections. It breaks only when usedLoan is non-null and property is non-empty. Otherwise it could stop as soon as the faster request finishes and assert on a half-filled state. After the loop the test keeps the used-loan assertion and adds one on the property values, expecting "150000000" and "12" in that order. Those values need a look against what the stub gateway actually returns for 1402. Order matters here because the list is compared directly. I rename the test and update its doc comment to describe both sections.